The lighting wallpaper preview screen relies on helpers with unclear names. One of them is `T.j`, `T.k` and `T.a` from `b.v.T`. It also reads its progress bar id from `com.facebook.R` and imports an analytics tracker from a package the app is moving away from. It also calls the video manager's `setSystemWallpaper` and `preview` methods. The screen should instead use the app's own resources, the shared device helpers, the relocated analytics tracker, and the video manager's `applyWallpaper` and `showPreview` methods. Behaviour stays the same throughout. The aim is a screen that is readable and builds against the app's own code.

Today the preview activity uses `T.j(this)` to decide whether to raise the apply button above a navigation bar. It uses `T.a(this, 80.0f)` to turn that margin into pixels. It uses `T.k(this)` to gate the download, and when that check fails the toast and error view appear. It also looks up `progress_bar` through `com.facebook.R`. That ties the layout to a third-party library's generated R class rather than our own, which works only by accident of resource merging. The analytics tracker comes from `app.wallpaper.common.core.util.analytics`, but the tracker is being moved to `app.config.store.analytics`, and the sibling game list screen is switching its import the same way.

I'll replace the `T` calls with the names their call sites use in the sibling screens. `DeviceUtils.hasNavigationBar` reads the platform's `config_showNavigationBar` boolean. `DeviceUtils.dp2px` scales by density and adds 0.5 before truncating. `DeviceUtils.isNetworkAvailable` takes the place of `T.k`. The other screens use exactly these names in the same spots, so the behaviour should line up. Still, I want to confirm that the old `T.j` probably checked the same thing. If it detected the navigation bar differently, the margin could change on some devices.

For resources I import `com.norvenor.live.wallpapers.R` and use `R.id.progress_bar` from it. The `progress_bar` id has to exist in our own layout or resources for this to compile. The other ids already come through the same R, so that should be fine, but it's worth a check.

The video manager calls become `applyWallpaper(localPath)` and `showPreview(localPath)`. The comment that mentions the old method name gets updated to match. The result logic stays as it is: `setResult(101)` and the flag are set only when the apply call does not throw. The null guard on `videoManager` also stays, so tapping apply before the preview exists still does nothing. I need to confirm that `WallpaperVideoManager` really exposes these two names with a String path argument, and that any other callers of the old names get renamed together.

Tests should pin down a few things. The bottom margin on the apply layout is 80dp converted to pixels only when the navigation bar flag is set. With no network, the error layout shows and the loading layout hides. With a network, loading shows and the error view hides. Applying a wallpaper logs both `apply_lighting` and `apply_lighting_` plus the id, and sets result 101. A throwing apply leaves no result set.